The account screen's view model no longer builds against the current service builders and models. The device-registration call, the avatar save, the viewed-product cache parsing, the order previews, the voucher check, the rating and cart counters, and the cart product mapping all refer to old names or shapes. The view model should build again and behave as before: counts still fall back to 0, cart products keep their ids, and a new avatar is saved to the session. The screen also needs a way to forget the status text left from the last cart request before a new block click is tracked.

Most of this is alignment work. The view model uses several old APIs. It registers the device through `fptSso` with `DeviceInfo.getChannelId() ?: ""`. It saves a new avatar with `Session.setUserAvatar`. It parses the cached viewed-product string as `ViewedProductResponse`. It builds `OrderItem` rows. It tests `listVoucher`. It reads `result?.count` and `payload?.cartTotal`. It builds `ProductItem` positionally. None of these match what the service and model layers offer now. `OrdersItem` now carries `listOrder` typed as `MutableList<OrderPreview>`, so both order-building paths have to produce `OrderPreview` rows.

For registration I move the chain to `invoiceProvider` and pass `DeviceInfo.getPackagePrefix()` as the channel id. The rest of the chain stays the same: registration id, firebase id, and an observer that ignores errors. For the avatar, the session probably no longer has a dedicated setter. So I set `avatarUrl` on the current user info and hand it back through `Session.replaceUserInfo`. One edge case follows from this: when there is no user info, nothing is saved, but `refreshAllSections()` still runs. The viewed-product cache is decoded as an array of `HomeModelItem` in both places that read it. An empty string still means no list, so the count is 0.

The counters need care, because their zero fallbacks are the contract callers rely on. `ResponseCountObserver` now reads `response.result.data ?: 0`, so a missing count still gives 0. The `result` holder itself is treated as present, which is probably how the model declares it now. `CountObserver` switches to `DataHolder`, where the cart total arrives as a string under `cartTotal.total`. I use `toIntOrNull()` so that a null or non-numeric value resumes with 0, the same value `onError` uses. Throwing on a bad string would leave the counter unset.

For cart products I switch `ProductItem` to named arguments. `productId` probably isn't a constructor parameter any more, so I set it afterwards with `also`. The deduplication map keyed on the product id stays as it is. Its quirk of storing a null id under "" while looking up the raw id remains, as the existing comment says. The trailing orders cell appended to `favoCart.listData` needs a cast to `MutableList<SimilarItemInterface>`, because the property is probably exposed as a read-only list now. That cast only works if the backing list really is mutable. I still need to check where the cart item is built.

The voucher branch now checks `listItemVoucher.size > 0`, which matches the current name on the voucher response. The rest of the replace-placeholder logic stays the same. Separately, I add a small `clearCache()` that resets `statusText` to an empty string. The screen can call it before tracking a new block click, so a status from an earlier cart request is not reported with it. I could clear the text inside `trackBlockClick` itself. But whether to clear is a decision for the caller, and a separate call keeps tracking free of side effects. The unused `ViewedProductResponse`/`OrderItem` imports and the other call sites still need a look. I also have to import `HomeModelItem`.

Tests should cover the following. `CountObserver` resumes with 12 for "12" and with 0 for null or "abc". `ResponseCountObserver` resumes with 0 when `data` is null. The product observer carries `productId` onto each `ProductItem` and skips duplicate ids. Parsing a cached viewed-product string yields the right count, and an empty string yields none. A voucher response with items replaces the placeholder row. After `clearCache()`, `statusText` is empty.